Every screen and dialog exposes its title setter under the odd name `setTitle3`, which reads like one of several numbered variants and hides what the method does. Callers should be able to set a screen or dialog title through a plainly named `setTitle` instead. Behaviour must not change.

Right now `BaseScreenFragment.setTitle3(String)` stores the title and then calls `setTitle3` on the parent screen, so every ancestor gets the same title. `setTitle2(int resId)` resolves a string resource and forwards it to `setTitle3`. `AbortableProgressDialog` overrides `setTitle3` to call `dialog.setTitle`, so the name is also part of a shared type beyond the fragment hierarchy. The number in the name is unclear and doesn't match `getTitle2`, which makes call sites hard to read.

I'm doing a straight rename to `setTitle`. That means updating the recursive parent call, the delegation inside `setTitle2`, the override in `AbortableProgressDialog` (and its comment), and every caller: MapScreen, DateTimePickerScreen, ConnectionDetailsFragment, SettingsScreen, ToggleModeRunnable and others. Whatever declares the overridden method in `AbortableProgressDialog`'s hierarchy still needs a look so that its name changes too. `DialogFragment` probably has no `setTitle(String)` of its own, but I want to confirm the new name doesn't clash with or override an inherited method. A test should check that setting a title on a child screen still reaches every ancestor.